The flag on the script canvas that marks a requested jump is called `jumpTaken`. The name reads as if the jump has already happened. In fact `scanStatements` sets it when a statement asks to jump to `jumpTarget`, and the wait canvas's evaluation loop later acts on it and clears it. The name should say that the jump is pending and still has to be carried out. A few comments near it are also unclear or oddly wrapped and should be reworded. Behaviour must not change.

Today `scanStatements` clears `jumpTaken` on entry. When a goto or loop-back applies, it sets `statementStart` to `jumpTarget`, clears `loopBack` and `gotoFound`, sets `jumpTaken` to true and returns. This happens in two places: the early check at the start, and the one inside the scan loop. The evaluation loop in the wait canvas then reads the flag, moves its index to `jumpTarget` and clears the flag. If the target character is not a carriage return, it sets `redrawPending` so the next paint runs the target directly. So the flag really means a jump is requested but not yet done. That is why I am renaming it to `jumpPending` rather than only adding a comment: the field is public and read from another class, and a comment on the declaration would not help someone reading the other class.

The rename has to cover the declaration, the reset and both set sites in `scanStatements`, and the read and the clear in the wait canvas, including the comment there that names the flag. I still need to search the whole project for any other reference to `jumpTaken` so nothing is left pointing at the old field. None of the values or the order of assignments change.

While I am here I am tidying a few comments. The one in `requestPlotScreen` should say plainly that the plot screen opens only when the status is "Eval." and that otherwise `evaluatePromptPending` asks for an evaluation first. I am also rewrapping the comment in `drawSubstitutedLine` and the one in the wait canvas, and rewording the one in the progress canvas. No test logic changes. A check that a goto still resumes at `jumpTarget`, and that `redrawPending` is still set for a target in the middle of a line, is enough.